AwaitBatchTask and its sibling await tasks refer to the coroutine suspended marker and the pending request through opaque types named wfb, wmn and wod, with methods D and w. Nobody reading invokeSuspend can tell that it awaits a Deferred and cancels it on CancellationException. The wanted outcome is that these tasks speak in terms of the standard kotlinx.coroutines types and calls. Then the await/cancel logic can be read, checked against the library, and maintained.

Right now invokeSuspend in AwaitBatchTask keeps COROUTINE_SUSPENDED in a local typed wfb. It stores the result of owner.get().batch(...) as wmn and casts it to wod to call D(this) as the suspending wait. On CancellationException it calls w(exception) on the wmn before rethrowing. That happens both on the first pass, while label is 0, and on the resume path. By how they are used, D is probably Deferred.await and w is probably cancel(CancellationException). The suspended marker is just CoroutineSingletons. Nothing in these names says so, and the casts between wmn and wod hide that it is one object.

I plan to type the marker as CoroutineSingletons and the pending value as Deferred, and to call await and cancel by name, importing kotlinx.coroutines.Deferred. I am keeping the control flow as it is. That covers the ordering where this.result is stored before label becomes 1, the label checks, and the rethrow after cancel. It is the part the comments rely on, and restructuring the state machine would put resumption behaviour at risk for no gain. The same rename is needed in AwaitSetTask, AwaitFlagTask, AwaitLookupTask, AwaitListTask (both variant branches) and AwaitMapTask, so the family stays consistent. I still need to check that batch's declared return type really is a Deferred, or the assignment will not compile.

A test should pin three things. A normal completion returns the awaited value. A cancellation thrown during await cancels the same Deferred that batch returned and rethrows that exception. A resumed frame (label 1) cancels the stored request without calling batch again.